The suspend lambdas that feed the add-item screen use opaque type names. The unit value is written as hc.n_2.a and the coroutine "suspended" marker as mc.a_2.COROUTINE_SUSPENDED. A reader cannot tell from these what they are. The dropdown adapter lambda in particular is hard to follow. I want these spelled with the standard Kotlin runtime types, so that readers and tools see the coroutine contract directly. This should match the sibling lambdas on the same screen. Behaviour must not change.

In SetAdapterLambda, startWithList stores the unit value in a local typed as hc.n_2, read from hc.n_2.a. Each mode branch of invokeSuspend (mode 0, mode 1 and the default) takes a local typed as mc.a_2 and set to mc.a_2.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure. It then fills one of the three dropdowns through information.binding from the list in items. The class already imports kotlin.ResultKt. The unit and suspended-marker values, though, go through names that say nothing about their role. That is the whole problem: it is a readability and consistency gap, not a logic bug.

The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will then use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in startWithList and in all three invokeSuspend branches. This probably relies on hc.n_2 and mc.a_2 being the same runtime classes under other names; I should still confirm that before trusting it. If they were distinct classes, passing Unit.INSTANCE into invokeSuspend could change what a caller comparing against the old value sees. One alternative the code suggests is to keep the old names and only add comments. I prefer the real types, because NotifyCallbackLambda, ObserveLambda, ToggleItemStateLambda, UpdateTimeLambda and RunWithTextLambda move to the same spelling. Mixing styles across one screen would be worse. The base types nc.i_2, tc.d_2 and lc.e_2 stay as they are. Renaming them is a separate and larger job.

The suspended-marker local is never read, so swapping its type cannot alter control flow. The dropdown logic in each branch stays untouched. A useful test feeds a list through each of the three modes. It should check that the matching dropdown gets its adapter and that no exception is thrown. Compiling the module also confirms that every reference to the old unit type in this file has been replaced.